When the season has no game left for the user, refreshing the battle hub still fills both matchup slots with team numbers decoded from a zero game code. It shows a leftover team sprite and team names. With no game, the hub should show no matchup: no team index and no visible slots.

In refreshSlots, homeTeam and otherTeam are decoded from gameCode. A zero code only skips pendingIndex and showRoundName. slotIndex2 still gets the decoded values, which are zero for a zero code, so the hub keeps team 0 as the matchup. The slot widgets stay visible, and the comment even says outright that the slots still take the decoded team numbers. I want a zero code to mean "no matchup". slotIndex2 entries get -1, which is probably what other code takes as an empty slot, but that still needs a look. Flag 2 on each of the four slots[i][j] is set only when a game exists and cleared otherwise, so the slots hide.

I leave the setText calls in place. With homeTeam being 0 they still index sm.teams validly, and the text is hidden anyway. Rather than returning early, I handle both cases in one pass so the flag gets cleared when the hub refreshes after having shown a game. The test should reach the hub after the champion is decided, with getFirstGame returning 0. It then calls refreshSlots, checks that slotIndex2 is {-1, -1}, and checks that item 10 has flag 2 cleared.